The doctor-friend screens, the new-doctor-friend validation list among them, still set their titles and show error messages in an older, inconsistent way. The validation list calls a static title helper instead of the activity's own title bar, and shows failed accept or delete requests through a message-dialog call that differs from other screens. Titles and single-button error dialogs should behave the same on every friend-related screen, and the list screen must still build cleanly.

Right now `setupAdapterViews` titles the screen through the static `TitleBarHelper.setTitle("新的医生好友")`, which does not go through this activity's own bar. Sibling screens are no better: some use a `titleBar` field and some use the static helper. I will move every one of them onto the activity's `topBar` instance so each screen sets its own title. For the handler's failure branches on the accept and delete responses, I will switch `DialogHelper.showMessageDialog(this, 0, msg.obj.toString(), null)` to the single-button `showSingleDialog`. It takes the same arguments, and the other handlers that currently call `showMessageDialog` or `showDialog` will get the same call. That branch still calls `msg.obj.toString()`, so it still needs a non-null `obj`.

In `bindData` and `createAdapter`, the code casts a `Collection<? extends ToastUtils>` to `List<ValidateInfo>`. That cast is probably rejected as inconvertible, or at best unchecked, depending on how `ValidateInfo` relates to `ToastUtils`. A raw `(List)` cast passes the data to `ValidateListAdapter` unchanged and leaves only a warning. Retyping the base class's element type would ripple through every list activity, so I am not doing that. `RecommendDoctorActivity` gets the same treatment.

A test should check that the list screen opens with its title and that a failed accept or delete shows the single dialog with the server's message.